Two helpers in the Utils class don't round-trip. Decompression returns the compressed bytes rather than the inflated data, so anything compressed with the matching helper can't be read back. AES encryption in CBC mode lets the cipher pick a random IV but never keeps it, and decryption starts the cipher without one, so decrypting our own ciphertext fails. Decompress should return the full original data, even when it is much larger than the input. Data encrypted by the app should decrypt back to its exact original bytes. Callers that store or send compressed or encrypted blobs depend on this.

Right now the decompress routine passes `blob` to `Inflater.inflate` as the output buffer, and that is the same array it was given as input. It then returns `b`, which is also that same array. Whatever happens, the caller gets back an array the length of the compressed input. It holds compressed bytes, possibly partly overwritten with inflated ones, and any output past that length is lost. The encrypt routine calls `c.init(Cipher.ENCRYPT_MODE, skeySpec)` with "AES/CBC/PKCS7Padding", so the provider creates a random IV, and then only the ciphertext is returned. The decrypt routine calls `init(DECRYPT_MODE, skeySpec)` with no IV. In CBC mode that should throw, and even if it didn't, the IV would not match. So nothing encrypted here can be decrypted.

For decompression, I'll inflate into a separate 8 KB buffer in a loop and collect the output in a `ByteArrayOutputStream` until `inflate` returns 0. That handles output of any size without guessing a ratio up front. The loop also stops at 0 when the inflater needs more input or a dictionary, so truncated input gives partial output rather than hanging. That seems acceptable for now.

For encryption, the IV has to travel with the data. The simplest self-contained layout is to read `c.getIV()` after init and put it in front of the ciphertext. I prefer that to a fixed IV or an IV derived from the key, because it keeps the provider's random IV and needs no extra fields in callers. Decryption then builds an `IvParameterSpec` from the first 16 bytes, the AES block size, and decrypts the rest with the offset form of `doFinal`. That init can now throw `InvalidAlgorithmParameterException`, so it needs its own catch next to the existing ones, logging the same way. One edge case: input shorter than 16 bytes makes `IvParameterSpec` throw `IllegalArgumentException`, and the existing catches don't cover that. Callers probably never pass such input, but I should check.

The ciphertext format changes, so any code elsewhere that stores, transmits or sizes encrypted blobs needs a look. Since decryption never worked before, there is probably no readable stored data to migrate. Tests should check that encrypt then decrypt returns identical bytes, including empty input and sizes that are exact block multiples. They should check that two encryptions of the same plaintext give different output. They should also check that decompress reverses compress for data well over 8 KB and for highly compressible data whose output is much larger than the input.